The KPI total on KpiScore can be wrong. Calling setItemScores a second time replaces the scores but keeps the old list, so setting [3] and then [5] still gives 3. Setting null first pins the total at 0 for good. Scores assigned straight to the itemScores field are ignored, so 3 and 4 total 0 instead of 7. The total should always match the scores most recently given, however they were given.

Right now setItemScores fills kpiList only when kpiList is null. Every later call swaps itemScores but leaves the old list in place. A first call with a null or empty array leaves an empty, non-null list, so no later call can fill it. getKpiScores sums the kpiList field directly and returns 0 when that field is null or empty. That is why scores put straight into the public itemScores field never count. The cause is that the list is treated as a one-time cache while itemScores can keep changing.

In setItemScores I will build a fresh ArrayList from the given array on every call. A null or empty array still gives an empty, non-null list. In getKpiScores I will check emptiness through getKpiList() instead of the raw field. That accessor probably builds the list from itemScores when kpiList is null. I still need to confirm that it does, that it never returns null, and that it stores the result in kpiList, because the loop after the check still walks the field. Adding a rebuild inside getKpiScores itself would only duplicate that logic. A null element inside the array still throws NullPointerException during summing, and I am leaving that unchanged. I will update the javadoc on kpiList and getKpiScores to match.

Tests should cover these cases:
- setItemScores([3]) then setItemScores([5]) totals 5.
- setItemScores(null) then setItemScores([5]) totals 5.
- Assigning [3, 4] to the itemScores field totals 7.
- An empty array or null totals 0.